The main activity does not compile against the navigation library: the imports for `findStartDestination` and `hierarchy` point at package-level functions that don't exist. The app is also being split into separate screens (account, quests, life capital) that need to reach the activity and its view model. Please fix the navigation imports and open up what those screens need. The backup-to-file, restore-from-file and post-sign-out cleanup paths should keep working, launched from the same places as today.

Right now the activity imports `androidx.navigation.findStartDestination` and `androidx.navigation.hierarchy`. Those are extensions declared on the companions of `NavGraph` and `NavDestination`, so the imports don't resolve, and the bottom-navigation code that uses them can't build. The fix is to import `NavGraph.Companion.findStartDestination` and `NavDestination.Companion.hierarchy`. The call sites stay as they are.

The new screens live in their own package. `AccountScreen` takes the view model as a parameter but also casts `LocalContext.current` to `MainActivity`, so it probably wants activity members like the backup and restore launchers. I'm making `viewModel` non-private rather than passing more lambdas through the nav graph, because anything holding the activity can then reach it.

The work after the three callbacks moves out of the activity body. Today the create-document callback persists the URI grant and then calls `driveSyncManager.backupToLocal(uri)`. The open-document callback calls `restoreFromLocal(uri)`. The sign-out listener calls `userPrefs.clearAll()`. Each of these now invokes a separately defined callable, built from `this@MainActivity` and, where relevant, the URI, still inside `lifecycleScope.launch`. The names of those callables are unclear, and I still need to check their bodies. If they don't do what the old calls did, backup, restore and logout change behaviour. In particular, the old comment says prefs must be cleared only after `signOut` completes, on success and on failure alike, and that ordering has to hold.

Tests should pin down three things. Backup writes to the chosen URI after the permission is taken. Restore still ignores a null URI. Prefs are cleared only once sign-out completes, whatever its result.